When the gallery screen's view is torn down while albums are still loading, the background load keeps running and later tries to update views that no longer exist. The load should stop with the view, so a destroyed or recreated view doesn't crash.

Right now, in the gallery fragment, the code that shows the progress bar starts an unscoped CoroutineScope(Dispatchers.IO).launch. That coroutine awaits loadBuckets() and then switches to Main to touch requireBinding(), rvContent and the progress views. Nothing holds onto that coroutine. So if the user leaves the screen, or the view is recreated, it still resumes and calls into a binding that has probably been cleared. Starting the load twice also leaves two coroutines racing to update the UI.

I'll keep a reference to the launched coroutine in a viewJob field. Before launching a new one I cancel any that is still running, and in onDestroyView I cancel it and null it before calling super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner. But the existing loadJob pattern already tracks jobs by hand, so tracking this one by hand is the smaller, consistent step. Cancellation takes effect at the withContext(Main) boundary, so the UI block is skipped once the view is gone. loadJob itself is left alone, since it may be meant to outlive the view. A test should destroy the view mid-load and check that no binding access happens afterward, and that a second load cancels the first.